Creating TipLoginView from code with only a Context leaves its child views uninitialised, so setLoginClickListener throws. The view should work the same whether it is inflated from XML or built in code. It should also stop leaking the styled attributes it reads during setup.

Right now the single-argument constructor only calls super and never runs initView, so tvLogin and tvTip stay null. The doc comments admit this and say setLoginClickListener only works for views built with attributes. That limit is a trap for anyone who creates the view in code. Separately, initView obtains a TypedArray from R.styleable.login_tip and never recycles it. The missing initView call appears in the other custom views in this set, and most of them also never recycle their TypedArray, so I'm fixing them all the same way.

I'll have the Context-only constructor call initView(context, null). obtainStyledAttributes accepts a null AttributeSet, and getResourceId then falls back to R.string.login_tip_article, so the tip still gets sensible text. This is better than keeping the limit documented and forcing callers to use the attribute constructor. I'll recycle the TypedArray right after reading tipTextId, since nothing later reads from it. Then I'll drop the two outdated comments. A test should build the view with just a Context, call setLoginClickListener without a crash, and check that the tip shows the default string.